In the long-arithmetic path of BinArithExpressionStrImp, a null operand causes a failure in the cast to Long instead of producing a null result. MOD by zero throws ArithmeticException, while the double path yields NaN. Both cases should behave consistently: a null operand gives null, and MOD by zero gives NaN. Then one bad tuple no longer breaks evaluation.

Right now the long pass casts eLeft.eval and eRight.eval straight to Long and unboxes them. A null operand therefore fails during unboxing before the switch is ever reached. MOD then computes lLeft % lRight, and the comment admits that a zero divisor throws ArithmeticException, which this block does not catch. DIVIDE is already safe because it casts to double first, so a zero divisor gives infinity or NaN. I'll evaluate each operand into an Object, return null if either one is null, and only then unbox. The related evaluator in another file gets the same null checks so the two stay consistent. For MOD, I'll check lRight==0 and return Double.NaN, which matches the double pass instead of inventing a new sentinel. Catching ArithmeticException would also work, but it is wider and hides intent.

One consequence is that MOD can now return either a Double or a Long, so callers that expect a Long from MOD should probably be checked. Tests should cover null on the left, null on the right, 7 MOD 0 giving NaN, 7 MOD 2 giving Long 1, and 7 / 2 still giving 3.5.